In the ride log list, extra bottom spacing that is meant only for the last log or loading cell sometimes shows up under ordinary cells mid-list after scrolling or after the list updates. Cells that are not last should keep their normal layout margin, so spacing stays consistent and only the final cell gets the extra room.

Right now, for LOG and LOADING view types, onBindViewHolder sets the bottom margin from getLastItemBottomMargin() when the position equals items.lastIndex. In every other case it leaves the margin alone. RecyclerView recycles holders, so a holder that once showed the last item keeps the enlarged margin when it is rebound to a middle position. The same happens when items are appended and the old last cell is no longer last. The fix is to set the margin on every bind, to either the last-item value or the normal value. I can't hardcode zero, because the inflated layout may define its own bottom margin.

So I'll have BindingHolder read and store the root's original bottomMargin at construction, before any bind has changed it, and fall back to 0 when the params are not MarginLayoutParams. Reading it again at bind time would return the modified value. A test should bind a holder as the last item, rebind it at an earlier position, and check that it gets back the layout's original margin.